The count display-item property fragment no longer builds. It calls helpers that the rest of the program-property code does not provide. The empty-text check comes from a utility import that does not resolve. String lookups go through wrappers that are not on the base fragment. The readiness check, the color-change forwarding to the parent and the advanced-settings test on the count partition all use names the surrounding classes do not expose. The fragment should compile against the same base-class and model API its sibling fragments use, and validation, watchers, pickers and toasts should behave exactly as before.

Right now this fragment leans on helpers that nothing around it supplies. It imports util.DataReader for empty-string checks. It builds every label and toast through getStringRes and getFormattedString. Its text watchers gate on isInitialized(). onColorChanged forwards to super.onColorPicked. initHooks asks the CountPartition for hasAdvancedSettings(). None of these line up with the API that the neighbouring property fragments are being moved onto. Those fragments forward colors with super.onColorChanged, read the selection through controller.getSelected(), and guard their watchers with T(). So the fragment fails to compile, and the task is to make it call the real API without changing what the user sees.

For the string wrappers I could add getStringRes and getFormattedString to ProgramPropertyFragment, but that only keeps a second name for something the framework already has. Fragment.getString(int) and getString(int, Object...) do the same lookup and formatting, and the fragment already calls activity.getString for picker titles. So every call site moves to getString, with the same resource ids and arguments in the same order. That includes the two-argument integer-length message, which repeats the same field label, and the step-limit message, which passes getDecimalLength() and the sample value as format arguments.

The empty checks go to android.text.TextUtils.isEmpty. The inputs are always the result of Editable.toString() or getText().toString(), so they are never null, and TextUtils.isEmpty gives the same answer for "" as any plain empty check would. The "." special case stays beside it untouched. Min and max still store "0", step stores "0", and init still falls back to getFormattedMinValue.

The readiness guard becomes T(), the same guard CoolTextEditFragment's watcher uses. The name is unclear, and I should check in the base class that T() answers the same question isInitialized() did: whether the fragment has finished setting up its views. Otherwise the watchers would either fire during setup or never fire. The same caution applies to swapping hasAdvancedSettings() for isReady2() on CountPartition. It decides whether advancedContainer is VISIBLE or GONE. I need to confirm that isReady2 really reports whether the count has advanced options, not some other readiness state, because a wrong pick would silently hide or show that container. For onColorChanged, forwarding to super.onColorChanged matches the other fragments, and the case 15 handling after it stays as it is.

Other files move the same way: the BitmapUtils import into app.util, getSelectedItem and getCurrentPartition into getSelected, and the various super color calls into onColorChanged. Those edits belong alongside this one so the whole set builds together. Nothing else in this fragment's logic needs to move. The 100-character cap with its re-entry, the suppressUpdates toggling around setText, and the order of the validateForm checks all stay as they are.

A test should pin down that behaviour is unchanged. validateForm should return false with the right formatted message for an empty min, max, step or init, for max not greater than min, for a step of "0", for a step above the sample value, for a step larger than the range, and for init outside [min, max]. It should return true otherwise. Typing into a watcher before the fragment is ready must not touch the model. Typing "" or "." into init should store the current formatted min value. The advanced container should follow isReady2() on the selected partition.